The diary screen's list view is still called by the generic id recyclerView. Other screens and their tests now use more specific names, and with this one it is hard to tell which list a binding field or a test helper refers to. The diary list should have a descriptive name that says it holds diaries. It should be reachable under that name from the fragment's data binding and from the UI tests. Nothing a user sees should change: the empty state, the list contents, and the add, edit and delete flows must behave exactly as they do now.

Right now DiaryFragment reaches its list through mDataBinding.recyclerView everywhere it uses it. In initView it sets a LinearLayoutManager and attaches the DiaryAdapter. In the data-loading path it toggles visibility against emptyLayout depending on whether MemorialStore.getDiaryList() is null or empty. In onActivityResult it does the same toggling after each flow. The add result shows the list once the adapter holds exactly one item. The delete result hides it when the data reaches zero. The modify path re-reads the store and picks a state based on size. The name recyclerView says nothing about what the list holds, which is the only reason for this work.

The binding class FragmentDiaryBinding exposes the field as recyclerView, both as the public final field and as the constructor parameter. I'm renaming it to rvDiary, which comes from the view id in the layout. So the layout id needs to change to rvDiary, and I still need to look at fragment_diary's XML to confirm that. The binding field and constructor argument follow from the id. Every use in the fragment then switches to rvDiary.

I could wrap the list behind a helper method in the fragment, or keep the old field as an alias. Either would hide the name in the binding, and the tests reach into mDataBinding directly. A plain rename keeps the binding, the fragment and the tests using one name. A global search is still worth doing for any other place that refers to recyclerView on this binding, such as other fragments sharing the layout or adapters that look up the id with findViewById. That needs a look before I call the rename complete.

Behaviour should not move. The conditions stay as they are: size() == 1 after adding, size() == 0 after deleting, and the null-or-empty check on load. Only the receiver of setVisibility, setLayoutManager and setAdapter changes. DiaryTest drives the list through row(tab.mDataBinding.recyclerView, 0), so those calls move to rvDiary in the add, read, edit and delete scenarios. Those tests should keep pinning down the real behaviour. After adding, emptyLayout is GONE and the first row shows the new content and picture count. Clicking a row opens DiaryDetailsActivity. After editing, the toast reads the modify-success string and the row text is updated. After deleting, the empty state comes back. If any of these fail after the rename, a reference was missed rather than logic changed.